Enemies always spawn at their lowest level: a monster's 最高等级 (highest level) is read from its property file but never used, so the range collapses to 最低等级. In the middle of a combo, an enemy can also pick a skill it cannot afford, and the combo stalls. On the player side, triggering an ultimate while the battle is not ready to accept it still takes the charge even though nothing happens. Enemy levels should vary up to the highest level within the hero-level cap, enemies should only pick skills they can pay for, and a refused ultimate should keep its charge.

In the Monster constructor, the level is drawn with MathUtil.randomInt(lowestLevel, lowestLevel), and the result of evaluating 最高等级 is thrown away. The draw therefore always returns the lowest level before it is clamped by hero.level - 15 and lowestLevel. I will keep the evaluated highest level and draw between the two bounds. The existing clamps stay as they are. In the skill picker, the loop that walks to the randomly chosen index counts every non-null skill. An enemy low on energy can land on a skill whose tryUseSkill fails, and the picker still reports success. I will use the same rule as elsewhere to filter candidates. Below the threshold, or with no threshold, only non-charge skills the current energy covers count. Otherwise only charge skills the charge covers count. The loop that computes `count` has to apply the same filter, or the random pick can overshoot, so I still need to check that.

In BattleUnit, the charge is subtracted as soon as the cost check passes, before the switch on state. In state 0 with battle.inBattle false, the ultimate is refused but the charge is already gone. I will subtract it only where the skill is actually accepted: inside the inBattle branch of case 0, and in the usesCharge path of cases 6 and 7. In BattleCanvas, the camera slide returns the stale local `offset` captured before moving. It should compare this.cameraOffset, so arrival is reported on the frame the camera reaches the target. The ultimate test probably waits on inBattle flipping back through that slide.

The tests should pin three things. First, with the hero at level 18 and enemy file 8, twenty draws stay within 1 to 3 and at least one exceeds 1. Second, after setting the charge to the low threshold and pressing KEY_NUM1 while out of battle, the charge is unchanged. Third, with the game frozen so the battle loop doesn't interfere, calling the private tryNormalSkill with energy just above one skill's cost queues exactly that skill. That needs a freeze helper on Emulator that pauses TextRenderer.